Implementations of the SpacingConfiguration interface in Kotlin still override getter-style methods like getLeftSpacing(). Since the interface is moving to idiomatic Kotlin properties, those implementations no longer match it and won't compile. They need to expose left, right, top and bottom spacing as properties, with the same values as before.

SpacingConfigurationImpl takes nullable dimen resource ids, spacingTop and spacingBottom among them. Each getter resolves its id through ResourceUtils.getDimensionPixelOffset2 and falls back to R.dimen.dimen_0 when the id is null. The interface is probably being converted to Kotlin with vals leftSpacing, rightSpacing, topSpacing and bottomSpacing, so overriding get*Spacing() functions is no longer valid. I'll turn each override into a val with a custom getter. That keeps the lookup lazy, evaluated on every access, rather than cached at construction.

A backing field initialized once would change when resources get resolved, and I want to keep behaviour identical. The anonymous object in DrawerDataCurator needs the same treatment. Other implementers and Kotlin call sites that use getLeftSpacing() still need a look. Java callers keep working through the generated getters. A test should check that null ids resolve to the dimen_0 offset and that non-null ids map correctly.